On the registration screen, tapping the user agreement text does nothing. Users should be able to read the terms before registering, so a tap should open the terms page in their web browser.

Right now onUserAgreementTVClick in RegisterActivity is bound to userAgreementTV through @OnClick, but its body is empty. The tap is received and then ignored. I want the handler to open the terms page in the browser. Utils already has openWebBrowserIntent, so I'll use it and not build an ACTION_VIEW intent by hand here, which keeps browser launching in one place. The address should come from the shared Constants class, not a string literal in the activity, so I'm importing Constants and reading TERMS_URL from it. I still need to check that TERMS_URL exists there and holds the right address.

For testing, the new account tests and the AppTestCase helpers (click, then reading the next started activity through shadowOf) let me click userAgreementTV on a built RegisterActivity. The test should assert that the started intent is a view intent whose data Uri equals Constants.TERMS_URL.